The hold-to-record voice button does not cope with a gesture that is taken away from it. When a scrolling parent or the system intercepts the touch, the button receives ACTION_CANCEL instead of ACTION_UP. Today nothing stops the recording or resets the button in that case, so it can stay in the recording state with no finish. The wanted behaviour is that a cancelled gesture ends the recording without sending it, the button returns to its normal label, and the dialog closes, just like sliding up to cancel does. The behaviour should be covered by a test.

The button's touch listener handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. On ACTION_UP it calls mAudioRecorderManager.stopRecording(), and the isCancelRecordVoice flag decides whether that stop counts as a send or a discard. ACTION_MOVE sets the flag when the finger leaves the button bounds and clears it when the finger comes back. The listener returns true for every event, and its comment says the gesture stays with it until ACTION_UP. That is not how Android works. A parent such as a scroll view can still intercept the gesture, and then the child receives ACTION_CANCEL. No case handles that action, so it falls through, the recording keeps running, and the button is never reset.

My fix is a new ACTION_CANCEL case that sets isCancelRecordVoice to true and then calls stopRecording(). This reuses the existing cancel path instead of adding a separate reset routine. The user never let go on the button on purpose, so the recording should be discarded rather than sent, even if the finger was still inside the bounds. I also want to update the comment to name ACTION_CANCEL as a gesture end.

In the test, the hold helper always ends with ACTION_UP. I will give it a lastAction parameter and pass ACTION_UP in the existing calls, so they behave exactly as before. Then I add one more run: a hold that is long enough, with no slide, ending in ACTION_CANCEL. The test should check that the helper's own assertion still sees the normal label (str_recorder_normal), that the dialog is no longer showing, and that the sent list still has only one entry. That proves a long, in-bounds hold is discarded when cancelled, which is the case that would otherwise have been sent.